Several files do not compile because they refer to nested types through the dotted outer-class form, such as RegistrationInfoProto.RegistrationInfo and TaskApiCall.Builder. In this project these types are declared as classes whose names contain a dollar sign, so the dotted references do not resolve. The callback that looks up registration infos and builds the Phenotype read call needs to reference these types by the names they actually have, with the same runtime behaviour, so the module builds again.

MendelPackageStateCallback selects its work by switchingField. Branch 2 casts its input to a list of RegistrationInfo and, when the list is not empty and the client has APK version 11021000, builds a TaskApiCall.Builder, sets its execute lambda and passes the built call to doRead. Branch 3 casts a map lookup on the captured key to a nullable RegistrationInfo. All three spots use the dotted nested-class form, and the file imports RegistrationInfoProto for that purpose. The types are really declared under the names RegistrationInfoProto$RegistrationInfo and TaskApiCall$Builder, so the compiler has no RegistrationInfo member on RegistrationInfoProto and no Builder member on TaskApiCall.

I'll import `RegistrationInfoProto$RegistrationInfo` and `TaskApiCall$Builder` directly as backtick-quoted identifiers and use those names at each site, then drop the now-unused RegistrationInfoProto import. I could add aliases or wrapper types with cleaner names, but the sibling files already use the backtick style for names like `GeneratedMessageLite$Builder`, so I'll stay with that style. I'll leave any other TaskApiCall import alone in case something else still uses it; that needs a look. The same fix applies elsewhere: AccountListDataSourceCallable casts to RegistrationInfo, GlideBuilderLogRequestOrigins uses Api.Client, the GoogleApiClient listener types and ThreadIdentifiers.Companion, and FileGroupManagerLambda uses the MetadataProto and PlaylogIcingProto nested types. Other files probably need it too.

Behaviour must stay the same. An empty list still makes no client call. The version gate still returns apiNotSupportedTask. A missing key in branch 3 still yields null through the nullable cast. The list cast stays an unchecked generic cast and the branch 3 cast stays the same nullable cast, so nothing new is checked at runtime. The main test is that the module compiles. Beyond that, a test for branch 3 should show that a present key returns the mapped info and an absent key returns null. A test for branch 2 should show that an empty list makes no client call.